The dropping enemy class is hard to read because its names describe the wrong things. The line the enemy hangs from is called a health bar. The counter that drops on each hit reads as a respawn timer, and the stored hit side reads as a hit count. The constructor parameters, the polygon corners and the swing animation pieces have vague or misleading names too. I want names that say what each thing is, consistent with the other enemy classes. Gameplay must stay exactly the same: the same shapes, swing timing, hit handling and falling.

The dropping enemy builds a line in its constructor. Its two points share x at half the width and run from 0.85 of D() down to D()+700. It is coloured grey or with a preset colour and attached as a child. The field is called healthBar, but nothing about it shows health. It is the strand the enemy dangles from and swings on. When the enemy is first hit, the strand is hidden, made transparent and detached, and the body becomes dynamic and falls. So the field is really the enemy's thread, and I'll rename it to that. In onHit, tickRespawn and respawnTimer read like a respawn countdown. The logic is plainly a hit-point counter: decrement, then branch on ==1 and <=0. hitCount is passed to hurt as a direction, and it is reset to 0 when the enemy starts falling, so hitDirection fits better. The hurt parameter i becomes dir.

Those counter names live in the shared Enemy base, probably, since the walking and bouncing enemies use the same fields. So the rename to loseHitPoint, hitPoints and hitDirection has to happen there and in every subclass together. I'll align the constructor parameters with the siblings at the same time: type becomes bodyType and levelScene becomes camera, matching what they are passed through to in super. Keeping all enemy classes on one vocabulary is the point. Renaming only this file would leave the confusion wherever the base fields are read.

Inside the body-creation method, pX2, pY2, pX3 and pY3 are the right, top, left and bottom offsets of the polygon. Naming them that way makes the vertex list readable. It runs from right-bottom to right-top to left-top to left-bottom, with the bottom scaled by 4.5/5. The other enemy classes get the same corner names. In the swing setup, x is a swing distance, and mod, mod2 and modif are the outward leg, the return leg and the looping sequence. I'll rename them accordingly without touching the arithmetic.

I'm deliberately not restructuring anything. The swing clamp has an odd property: the maximum clamp runs after the 240 minimum and wins, so the distance can end up below 240. The nextInt bound also needs A() below 664. A pure rename must not change either, so I'll leave that logic alone and keep it out of scope. The comments in this file still mention "health bar" and "x", and they need a look so they don't contradict the new names.

The thread field is public, so other code may reference healthBar directly, and that needs a search before I rename it. The same goes for any outside reader of respawnTimer, hitCount or tickRespawn, and for the Enemy2 class that becomes BossEnemy in this pass. Its references elsewhere need updating too.

A test should pin down that behaviour is unchanged. The polygon vertices should be identical for a given sprite size. The swing distance should have the same minimum of 240, with the clamp to 704-A()-D()/2 still winning, and both legs should share one duration between 1.5 and 2.5 seconds. For onHit, the first hit that brings hitPoints to 1 should hide and detach the thread, make the body dynamic and reset hitDirection to 0. A later hit reaching zero or below should call hurt with the stored direction when it is nonzero. hurt should still reset the thread via h(0).